Several wallet and settings tests in the mine-jobs suite set up their state by writing straight into the stub backend: paid orders are inserted by hand, and a user's balance and Alipay account are assigned directly. Those tests therefore never exercise how the server actually creates orders, binds an account or deducts a withdrawal. The "clear image cache" check also only waits for the success toast and never confirms that anything was deleted. I want these tests to reach their starting state through the app's real endpoints, and to prove that cached images really disappear from disk.

Today `paidIncome` takes the server lock, builds `BackendServer.Order` objects itself and puts them into `server.orders`. Each has kind "chat", amount 10.0, a fabricated `orderNo` and `addTime`, and `paid = true`. Nothing goes through `order/chat`, so the server's own order creation is skipped. The withdrawal test goes further: it sets `me.money = 0.5` and `me.aliAccount` directly, so the balance the wallet screen shows was never produced by the server's arithmetic. Any drift between the stub's bookkeeping and these hand-made records would pass unnoticed.

I'll change `paidIncome` to act like a real buyer. It looks up the buyer's token in `server.tokens` and posts `order/chat` n times with `sellerId` and `totalAmount` 20. Paying is the one step with no client endpoint the test can drive, so after the calls it takes the lock and marks every order whose seller is me as paid. I prefer this to inventing a payment callback, and it keeps the direct mutation down to that single flag. The price is now 20 per order rather than 10, so the wallet test's figures before the withdrawal double. The balance expectation goes from 120.0元 to 240.0元 and the withdrawable amount from 114.0 to 228.0. After the 20 withdrawal, which still expects a `realMoney` of 19.0, the balance becomes 220.0元 and the next dialog shows 209.0. These stay consistent with the 95% ratio the old numbers already implied.

The withdrawal test has to reach a balance of 0.5 honestly. I'll earn one order of 20, bind Alipay through `wallet/bindAli` with an account and real name, and then post a `wallet/transfer` with `beforeMoney` 19.5 and `afterMoney` 18.52. That should leave 0.5, which the wallet must show as "0.5元". Because that setup transfer exists, the final assertion can no longer be "no transfers for me". It becomes exactly one transfer, which confirms that neither rejected attempt reached the server. I'll also stop reopening a fresh `WalletActivity` and reuse the same propose dialog. It shows the "最小提现不许大于1元" toast for 0.5, then the "余额不足" toast for 30, which is above the balance and well above the minimum. The old path of a second activity and a second income step becomes unnecessary.

For the image cache, the difficulty is that Glide is a process-wide singleton that outlives each test's App instance. If an earlier test already initialized it, its disk cache points at that test's cache directory. "清除图片缓存" would then clear the wrong folder, or none. Calling `Glide.tearDown()` before tapping forces Glide to reinitialize against the current app's `cacheDir`. I'll plant a file at `image_manager_disk_cache/old.0` under the setting activity's cache dir. Glide probably deletes it on a background thread, so after the toast I'll `waitFor` it to vanish rather than asserting at once. The new social test suite already tears Glide down after each test for the same reason.

One edge case is the order of `tearDown` and file creation. Glide may create or clear its cache directory when it initializes, so I create the file after tearing down and make the parent directories myself. Another is that marking orders paid filters by seller only. This works because each test uses fresh users, but if me ever sold elsewhere in the same test, those orders would be marked paid too.

The tests should pin down these points. The balance comes from orders created through the endpoint. A 0.5 balance is reached only through real bind and transfer calls. Both client-side rejections leave the transfer count at one. The planted cache file is actually removed.